The integration manager's factory still implements a raw, untyped `Factory` and takes its five dependencies as `Provider2` instances. Nothing in its signature says what it produces, and it cannot be handed to code that expects the standard Dagger and `javax.inject` types. Sibling factories are moving to those types too, among them the widget manager's factory, which consumes this manager. This one has to match, so the pieces can be wired together without adapters or unchecked casts.

Each call to `get()` should still build a fresh manager from whatever its providers return.

Right now `IntegrationManager_Factory` implements a raw `Factory` from the `unnamed` package. It stores five `Provider2` fields: `MatrixConfiguration`, `Monarchy`, `UpdateUserAccountDataTask`, `UserAccountDataDataSource` and `WidgetFactory`. Both the constructor and the static `create` take the same five `Provider2` arguments. Because the interface is raw, the compiler never learns that this factory yields an integration manager. Because `Provider2` is its own interface, a `javax.inject.Provider` cannot be passed in directly. The manager's constructor is annotated with `javax.inject.Inject`, and the widget manager's factory is switching to a `javax.inject.Provider` of the manager, so these two types are the mismatch I need to remove.

I could write a small adapter that wraps a `javax.inject.Provider` as a `Provider2`, or leave this factory alone and cast at the call sites. Either option keeps two parallel provider abstractions alive and pushes unchecked conversions onto callers. The sibling factories for `DefaultSessionAccountDataService`, `DefaultUpdateBreadcrumbsTask` and `WidgetManager` are switching to `dagger.internal.Factory` with a type argument and `javax.inject.Provider` fields. Doing the same here keeps the whole group consistent. So I will implement `Factory<IntegrationManager>` and retype every field and parameter to `Provider`. `Monarchy` still comes from the `unnamed` package; only the factory and provider interfaces change.

The body of `get()` sits between the constructor and `create`. It probably just calls `get()` on each provider and constructs a new manager. `javax.inject.Provider` also exposes `get()`, so I expect that body to compile untouched, though I still need to check it. I also want its declared return type to line up with the new type argument.

The class comment promises that each `get()` builds a new manager, and that managers share a dependency only when its provider returns the same object. The retyping must not add caching or scoping that would break that promise. Callers of `create` and of the constructor have to pass `javax.inject.Provider` instances from now on. The generated component and any hand-written wiring that still builds `Provider2` objects need a look. `WidgetManager_Factory` changes in step, so its `Provider<IntegrationManager>` can be fed from this factory, either directly or through whatever the component wraps around it.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and assign it to a `Factory<IntegrationManager>` without a cast. It should then call `get()` twice and check that the results are two distinct managers. It should also check that when one provider returns the same object on every call, both managers hold that same object, and that a provider returning fresh objects gives each manager its own.